TransLocationStep carries a special case in afterStep, and a matching unit test, for a bare instance whose beforeStep did not complete. No other step has this. The step and its tests should match the rest of the pipeline, with steps checked as the configured job runs them rather than hand-built in isolation.

Today afterStep in TransLocationStep returns ExitStatus.FAILED early when sampleIds is null. Its comment says that only happens when beforeStep did not run through. The test theStepEndsFailedAfterTheRefusedLicenceCheck builds a bare step, expects IllegalStateException from beforeStep(null), and then asserts FAILED from afterStep(null). That guard exists only to serve this hand-built scenario. The other test classes are moving to run steps inside the real context, through AnalysisJobTest.startJob and runStep, so a test that drives a lone instance through a half-finished lifecycle no longer fits.

I'll drop the null check from afterStep, delete the test, and remove the now-unused fail import. With the guard gone, afterStep goes straight on to build argumentsList from jobFolder. I still need to confirm that afterStep cannot be reached with a null sampleIds when the job framework runs the step after beforeStep throws. The remaining tests, such as noTranslocationWithoutSuchReads, should keep passing unchanged.